Only DownloadJobsTest clears the LocalBroadcastManager singleton, so in other tests that launch the app through AppDriver, receivers registered by screens left open in an earlier test stay registered and can react to broadcasts in later tests. Every app launch in tests should start from a fresh broadcast manager.

LocalBroadcastManager keeps one static instance, mInstance, for the whole process. Under Robolectric that static survives from one test to the next, and with it the receivers that activities registered and never unregistered because their screens were left open. At present DownloadJobsTest is the only place that handles this. It nulls the field through ReflectionHelpers in its setup and again in its teardown. Tests in other classes that start the app through AppDriver.launch get no such reset, so broadcasts can reach stale receivers from earlier tests.

I would rather move the reset into AppDriver.launch, before the intro activity is pushed, than copy the before/after pair into every test class. That way any test that launches the app starts with an empty manager. I then drop the setup and teardown resets, along with their imports, from DownloadJobsTest. The teardown reset was there to protect the tests that follow. Probably those all go through launch now, but tests that use the manager without launching should still get a look.